SchoolViewModel still reaches the current document and the mutable checkbox LiveData the old way. The document repository and the LiveData helper now offer a different shape, so this view model must match them like its sibling view models, and school selection must behave exactly as before.

Right now SchoolViewModel calls documentRepo.getCurrentDocument() in isChecked, shouldBeChecked and saveSchool, and posts the list through toMutable(checkboxLiveData). The repository now exposes the current document as a currentDocument property. The helper is used as an extension on the LiveData, as DraftViewModel already does with documentLiveData.toMutable(). So I switch to the property and to checkboxLiveData.toMutable(). A local wrapper that keeps the old call would leave this file out of step with PlansViewModel and PrivacyViewModel, which move to the same form. Nothing else in the logic moves.

Every null-safe call stays, so the edge cases hold. With no current document, or no school chosen yet, the first row is still pre-checked. Without a current document the selected id is not stored, but loadTags is still called. saveSchool still throws "Missing school id" when no row is checked. Tests should pin those three cases. I still need to look for any remaining callers of getCurrentDocument or of the old toMutable form elsewhere in the project.